The view models that share the common UI state use different names for the same ideas. Screen-level loading is called `shouldLoadData` in one, `isLoading` in another and `isContentLoading` in a third. Loading during the content-package lookup is `isLoading` in some and `isDialogLoading` in others. The error text is sometimes `errorMessage` and sometimes `error`. Screens cannot read these flags the same way, and it is easy to wire the wrong spinner. Each kind of state should have one name across every view model, with no change to when it turns on or off.

In `ResourcesViewModel` the `init` block sets `shouldLoadData` to true before `loadInitialData()` runs. The error and success branches of that load set it back to false, along with `isRefreshing`. A separate call flips `isLoading` through Loading, Error and Success while it resolves a value. The download path and `clearError()` write `errorMessage`. The sibling category view models use the same concepts under other names. `isLoading` even means the whole-screen load in `CategoriesFirstViewModel` and `CategoriesSecondViewModel`, but the lookup spinner here and in `CategoriesFourthViewModel`. So a plain find-and-replace of `isLoading` would be wrong. I have to map each use by its meaning.

I'm settling on three names. `isUiLoading` covers the initial or full-screen load. `isVerificationLoading` covers the secondary lookup that drives a dialog or inline spinner. `error` holds the message. In this file `shouldLoadData` becomes `isUiLoading`, `isLoading` becomes `isVerificationLoading`, and every `errorMessage` becomes `error`. `isRefreshing` keeps its name and behaviour. I'd rather rename than keep aliases or add per-screen flags, because two names for one field is the confusion I'm removing. No branch changes which flag it sets or when, so the transitions stay identical.

The shared state class has to carry the new field names. Every composable that reads the old ones needs updating, and they probably won't compile until then. Comments elsewhere that still name the old fields, such as the `isDialogLoading` note in the second categories view model, need a look too. A test should pin the transitions: `isUiLoading` is true after construction. A load error sets `error` and clears both `isUiLoading` and `isRefreshing`. The lookup sets `isVerificationLoading` true while loading and false on success or error. `clearError()` nulls `error`.